The store detail screen crashes in several situations that come from real data or user timing. It crashes when a shop has no categories, when a shop's detail has no photos, and when the user taps the call or map icon before the store detail has finished loading. Each of these should be handled without a crash. A shop with no categories should still load its detail using just the shop id. A shop with no photos should show no cover image. Taps on call or map before the data arrives should do nothing.

Four places in this activity assume data that the server or the timing may not give. The category callback reads `response.types[0].shopTypeId` without checking, so an empty `types` list throws on the index. It does this after `initTabView` has already run and before `getStoreDetail` is called. The detail binding does the same with `data.storePhotos[0]` for the cover. The call and map click listeners dereference `storeDetail!!`, and that is null until the detail request returns. The comments even state these preconditions ("must hold at least one entry", "Needs at least one store photo", "Depends on the detail response having loaded"), but nothing enforces them.

For the category case I only put `shopCategoryId` into the shared JSON when `types` is non-empty, and I still call `getStoreDetail(json)` either way. The detail request then goes out with just `shopId`, so the page still loads. I could skip the detail request entirely on empty types, but then a shop with no categories would show a blank page. Whether the backend accepts a detail request without `shopCategoryId` probably needs a check on the API side. I'll update the comment to say the id is left out.

For the cover I use `storePhotos.firstOrNull()`. Glide accepts a null model and just shows nothing or the error or placeholder drawable, which fits the wanted outcome and keeps the code to one line. A separate visibility toggle isn't required.

For the listeners, an early `return@setOnClickListener` when `storeDetail` is null makes an early tap a no-op. In the map listener I capture `storeDetail` into a local once and read latitude and longitude from it. This keeps the current behaviour of reading the coordinates at tap time rather than when a dialog option is chosen. The phone path keeps its `isNotEmpty()` check on the string.

A test should pin down three things. A category response with an empty list still triggers a detail request whose JSON has `shopId` but no `shopCategoryId`. A detail with an empty photo list binds without throwing. Tapping call or map with `storeDetail` still null opens neither the dialer nor the dialog.